The job tests answer Alipay's payment in two different ways. One test class carries its own runner that intercepts PayTask.payV2 at the app's call site. The money tests instead shadow an internal SDK class with an unclear name, which ties them to the SDK's internals. On top of that, helpers such as "wait for the next started activity of a class", "read the stored user", "pay the deposit" and "read a private field" are copied from test to test.

I want one shared way to treat Alipay as paid, available to every job test, and the common helpers moved into the base test. This keeps the tests short and consistent, and it stops them breaking when the SDK changes.

OtherJobsTest has its own RobolectricTestRunner subclass, selected with @RunWith. The runner adds a PaidAlipay interceptor on com.alipay.sdk.app.PayTask.payV2. That interceptor sends the call to a static payV2, which pulls out_trade_no from the order string, marks it paid on a static `payer` backend and returns resultStatus "9000". The test sets `payer = backend` by hand before launching MainActivity. It also defines a private `started(activity, cls, ms)` that polls nextStarted every 50 ms. In places it calls user/token/refresh directly, prepays a deposit through pay/ali/preOrder plus markPaid, and reads BackendServer's private `feedback` list with raw reflection. MoneyTest does the same job differently: it shadows an internal SDK result parser and relies on a static `order` being set from PayTask's log.

The interception idea is the better of the two, because it touches only the public payV2 entry point. A shadow of PayTask itself is ruled out, since Robolectric's ASM pass fails on its constructor. The only problem is where the runner lives. So I'll move the Runner, the named public PaidAlipay interceptor and the static payer method into AppTest, and point AppTest's @RunWith at AppTest.Runner. Every subclass then inherits the runner, and OtherJobsTest can drop its @RunWith. I'll rename the static method to alipayPays and the static backend to alipayPayer so they don't collide with test names. The interceptor's getMethodHandle must then look up the method on AppTest.class rather than OtherJobsTest.class.

One subtlety stays as it is: the interceptor only takes effect where the call site is instrumented. OtherJobsTest therefore keeps its @Config(instrumentedPackages = "…StepSecondActivity$"), and I'll note in the comment that AppTest.Runner is the one answering. MoneyTest will declare its own instrumented packages for PayBalanceActivity$, PayPledgeActivity$ and PayBatteryCardActivity$, and drop its shadow and the `order` static. The interceptor must stay a public named class, because an anonymous one was not applied. Since the payer is static, the base class has to point it at the current test's backend for each test. Otherwise a later test would mark orders paid on an earlier, stopped server. That assignment replaces the hand-written `payer = backend`.

The duplicated helpers move to the base class too. `started` goes there along with a shorter overload used by RideEndTest. I'll also add `storedUser(token)` in place of the raw refresh call, `payDeposit(token)` and `payAlipayOrder(token, type, money)` for setting up paid state, `privateField(obj, name)` instead of Field juggling, `waitForToast(text)` and `showsText(activity, text)`. With those in place OtherJobsTest no longer needs imports for Activity, BackendServer, the reflection and invoke classes, or the collections. MoneyTest and RideEndTest lose their now-unused imports, and AppTest gains them.

Behaviour of the tests should not change. The deposit flow still expects StepThirdActivity within 5000 ms and the "充值成功" toast. The stored user still shows userDeposit 299 and a non-empty poID. The trip test still gets a paid deposit before its 16 rides. The feedback test still sees a "请输入反馈内容" toast for a blank entry and "提交成功" for a real one, and the held list still equals the single phone-prefixed message.

As for checks, the deposit test is the real pin for the shared runner. It only passes if payV2, reached from StepSecondActivity's instrumented call site, is answered as paid against that test's backend. MoneyTest's recharge, pledge and card flows check the same thing from three other call sites. After that I'll run the whole suite so that moving the runner onto every AppTest subclass doesn't disturb the tests that never touch Alipay.